The threading helpers in hu.sydator.commons.threading are named b_2, e_2 and a_2, and e_2's only method is a(). Many places use them: module loaders, fragments, activities, overlays and list items. At every call site, someone has to remember that b_2 is "something you can cancel" and that e_2.a() means "cancel it if it exists." The types and the method should have names that say what they do, so that fetch signatures and cleanup paths in lifecycle hooks can be read without looking up the definitions. Cancellation behaviour must not change.

ModuleLoader stores its running fetch in a b_2 field. The abstract fetch(DeviceHolder) returns that same type. In three places the field goes to e_2.a(): when the loader is removed from the adapter, before a non-sync refresh starts a new fetch, and on detach for non-sync loaders. After the first and third, the field is nulled. Since the field is null on later calls, e_2.a() probably tolerates null and only calls cancel() on something cancellable. The comments here describe that as releasing the fetch, so the new name should say "cancel if possible" rather than just "cancel."

The fix is a plain rename, done across the whole project and not hidden behind aliases. Wrapper types or a local helper would still leave every other call site saying b_2. b_2 becomes an interface named Cancellable, e_2 becomes a utility named TaskCanceller, and its static a() becomes cancelIfPossible. a_2, which is the callback-based task that subclasses return from fetch, becomes CallbackTask. Every subclass that overrides fetch has to change its return type in the same step. RecordingSettingsFragment's inner loader is one example. Classes that implement b_2 directly, such as BroadcastItem and PvrRecordingModule, also need updating, along with any fully qualified references like those in SplashActivity and CastExpandedControlsActivity. c_2 in the widgets package stays as it is for now.

Behaviour must not change, so the compiler is the main check. Existing tests around loader attach and detach should still pass. It would help to add a test pinning down that passing null does nothing. A second test should confirm that removing a loader from the adapter cancels its in-flight fetch exactly once.